Typing into a text element inserts characters that are not text. Ctrl shortcuts such as Ctrl+Z insert control characters, Alt combinations insert the plain letter, and Tab inserts a tab. Only real printable text should reach the element's content.

Right now keyTyped filters on only one thing: the key code remembered from the last key press, and only for Delete, Backspace and Escape. Anything else goes on to read evt.getKeyChar() and insert it at the caret dot. Ctrl+Z arrives as char 26, Alt+W arrives as plain 'w', and Tab arrives as '\t', so all three end up in the text. I could keep adding key codes to the keyCodePressed check, but that list would never cover every Ctrl or Alt combination. It is better to filter on the event itself: skip any ISO control character, and skip any event with isControlDown() or isAltDown().

One side effect: Enter also yields a control character, so keyTyped will now ignore it too. Whether Enter is handled elsewhere, for example when the key is pressed, still needs a look. A test should type "Hi", then send Ctrl+Z with char 26, Alt+W with 'w', and Tab with '\t'. It should assert that the content is still "Hi ".